The face-material video player fragment no longer fits the reworked base screen and utility libraries. The screen base class, the view-binding holder, the pager adapter, the display, corner and click helpers, the permission entry point and the video source type have all moved or changed shape, and this fragment still uses the old forms. It needs to compile and behave as before against the current libraries: the vertical video pager, the throttled share and download buttons, the storage permission flow, scope lookup and page-selection events. Each child page should also carry a tag built from the parent's tag and its page position.

The fragment builds a VideoPlayerViewPagerAdapter once in onCreate. Each page is a RootScreenFragment, and the fragment tags it with its parent's `index`. The rest of the code goes through the old base-class surface: `requireViewModel()`, `requirePresenter()`, `binding.bind`/`requireView()`/`isInitialized`, `navigateBack()`, `requirePermissionRequester()`, and an overridable `onPrepareScope` that checks for ScopeProvider and calls `setScopeName`. The utilities come from the old `utils` package: `dp2px`, `ViewUtils.setCornerRadius` and `setOnThrottleClickListener`. Those APIs are gone. The sibling pager fragment and the mine screens have already moved to `getViewModel()`, `screenTag`, `binding.set`/`binding.binding`, and `onClick` and `setRoundedCorners` from `tv.solrozo.libraries.utils`. I'll follow the same pattern here so every pager screen uses one idiom.

Scope preparation is no longer a base hook I can override. I'll make it a private function and call it at the start of onCreate, right after `super.onCreate`. That way `screenTag` is already set to the registered scope id before the adapter is built and before any child tag is derived from it. The check moves from ScopeProvider to FragmentBehavior, and the registry call becomes `findScopeId`, reached through `scopedDataStoreManager`. If no id is registered, the tag stays as it is. `screenTag` can be null, so the select events post `screenTag ?: ""`. Listeners will then get an empty string and not a null.

The child tag has a real bug. In the current lambda the position parameter is discarded as `_`, so `$index` inside `apply` resolves to the child's own `index` property and not the page position. The comment says the tag should be "3-0", "3-1". Naming the lambda parameter `index` makes the local win over the receiver property, so the tag becomes the parent's `screenTag` plus the page position. I'll check that the adapter really passes the position as its second argument.

The adapter now exposes `getCurrentItem`/`setCurrentItem`/`setItems` in place of properties. onDestroyView still copies the pager position into the adapter and then detaches it. onCreateContentView still restores that position with a non-animated `setCurrentItem` and reposts the event when the item is above 0. The video type becomes ArgumentSource everywhere, and the download result's file is now `localFile`. `showAlert` no longer comes from the base class, so I'll add a small local one on AlertDialog that prefers a Displayable's `displayMessage`. The explain dialog call becomes `showStorageExplainDlg`, permissions go through `requireScreenActivity()`, and back navigation pops through `screenNavigator`.

Two things need a closer look. First, the old corner call rounded only the top-left and top-right corners of `shareContainer`, with the bottom two at 0. I need to confirm whether `setRoundedCorners(view, radius)` rounds all four corners, because that would change how the share sheet looks. Second, I'm dropping the `showBackButton`, `showBottomNavigationBar` and `isEnableTransition` overrides because they no longer exist on the base. I should make sure the new base defaults, or some other mechanism, still hide the bottom bar and turn off the transition for this screen. The permission callback still drops late results when the context is gone or `binding.isBound` is false.

Tests should pin down a few things. A child page's `screenTag` should be "parent-position" for several positions. A registered scope class should replace the tag, and an unregistered one should leave it alone. The current page should survive a view destroy and recreate, and a second select event should fire only for pages above 0. A share or download while the current item is past the end of the list should do nothing, and a denied permission should surface an alert.